In Stepper, the field `index` is misnamed. It holds the upper bound that `advance()` reverses at, and `load()` sets it from the excess over `limit`. The name reads like a position and makes the bounce logic hard to follow. Also, the call `source.read(s)` should use the source's measuring operation. Behaviour should stay the same.

Right now `index` defaults to 0. When the value from the source is greater than `limit`, `load()` sets `index` to value minus limit plus 20 and marks `done`. `advance()` then uses `index` as the top of the range [-10, index], flipping `ready` once `total` goes above it. Nothing about it is an index. It is the ceiling of the bounce range, and the comment in `load()` already calls it "the upper bound". I'm renaming it to `ceiling` and updating the two comments that mention it. I'm not adding an accessor or restructuring, because the field is public and a plain rename keeps the arithmetic identical.

The field is public, so any other code that reads or writes `index` has to be updated with it. I still need to check for those. The switch from `read` to `measure` on `Source` probably goes with a change in the source type, which needs checking too. A test should confirm that limit 100 and value 130 give a ceiling of 50 with `done` set, and that `advance` still reverses when `total` goes above the ceiling or below -10.